When a user deletes one of their activities, the deletion waits for the next sync before it reaches the backend. Until then the activity still turns up in the statistics: the period comparisons, the totals of duration, distance, ascent and descent, and the activity count. It shows in other views too, such as lists, heatmaps, review tracks and visited peaks. A deleted activity should disappear from everything the user sees right away, while it is still kept until the backend has been told.

Today the statistics class queries UserActivity by userId alone, plus the timestamp bounds. One query reads the start timestamp and the chosen column, distance or duration, over the window from end − 2·length to end. Another takes TOTAL sums over an optional start/end range. The activityCount flow runs COUNT(*). So a row the user deleted locally, which stays in the table with sync state DELETED (identifier 3) until the sync orchestrator deletes it on the backend and then locally, is still counted everywhere. The row cannot be removed at once, because the sync needs it to know what to delete on the server.

The simplest consistent fix is to add `syncState != 3` to each WHERE clause, next to the userId condition. The same filter also goes into the other readers of UserActivity: the data source's listing WHERE, the heatmap repository and track view model, the review tracks and the visited-peak join, where it filters on a.syncState. A view or a shared constant would be an option, but these are raw SimpleSQLiteQuery strings spread over several classes. An inline predicate keeps each query readable and matches how they are written now. syncState is probably never NULL. If it ever were, `!= 3` would also drop that row, so that column still needs a look.

Because activityCount uses the invalidation tracker, marking an activity deleted changes the table and re-emits a count that leaves it out. A test should store one synced activity and one with sync state 3 for the same user. It should then check that the comparison values, the four sums and the emitted count only reflect the kept activity.